Generated binding classes such as ChatViewBinding reach the shared binding base through the `binding.ViewBinding` name instead of the real base class `f4.e_2`. The bindings should reference that class directly, so every binding agrees on one base with no indirection.

ChatViewBinding imports `binding.ViewBinding` and calls `ViewBinding.collectViews(view, 9, includedLayouts, viewIds)` in its public constructor. The base classes that the bindings build on are moving to `f4.e_2`. The other generated bindings are switching too: PodcastHeaderBinding2 and FragmentQuestionnaireBottomSheetBinding call `collectViews`, while FragmentCollectionBinding, FeedGuidedBinding and others call `mapBindings` and type their included-binding locals. Leaving this file on the old name makes the codebase mixed. A Kotlin typealias `binding.ViewBinding = f4.e_2` is being kept for files that still use the old name. Java cannot use Kotlin typealiases, though, so a Java file like this one has to name `f4.e_2` directly.

In this file only the import and the static call target change. The slot count 9 and the includedLayouts and viewIds arguments stay the same, so the collected view array and its indexing are unchanged. I still need to check that `collectViews` really lives on `f4.e_2` with the same signature. A test should build ChatViewBinding from an inflated layout and confirm that each view from viewIds lands in its expected slot.